The wei and toolbox tests name themselves after internal job codes and issue numbers. Examples are w1…, w2…, x1x2…, a class comment that reads "Issue 11: … (W1–W8) … (X1, X2)", and section dividers such as "W3, W4, W5". Anyone who doesn't know those codes can't tell what a failing test covers, and the issue references will go stale. The same habit runs through the other job test classes. I want test names, comments and dividers that describe behaviour in plain words, so a test report can be read on its own.

Right now WeiJobsTest carries a code prefix on most of its test methods. It has w1FeedPagesAndRowPhotosOpenTheFlipper, w2PostWeiWithSixPhotosLeadsTheFeed, w3ShareWeiIsCountedOnTheServer, w8FindPeopleByNameAndFollow, and so on up to x1x2ToolboxStartsPartnerAppOrItsDownloadPage. The section dividers are labelled "W1", "W2", "W3, W4, W5", "W6, W7, W8" and "X1, X2". The class javadoc opens with "Issue 11:", and several method javadocs open with "Issue 15:" or "Issue 16:". Those codes only mean something next to a planning list that readers of the test don't have. The rest of each name already says what the test checks, so the prefix adds nothing.

The fix is simple. I drop the code prefix from each method name and lower-case the next word, so w2DeletingTheNewestThumbnailSendsTheOther becomes deletingTheNewestThumbnailSendsTheOther. I strip the "Issue N:" openers and start each sentence with a capital. I replace the coded dividers with short topic words: feed; posting; sharing, replies, poster's company; my weis, follows, finding people; toolbox. The class comment becomes "The wei showcase and the toolbox, from the home tab."

I thought about a lighter fix, such as moving the codes into a comment or a @DisplayName-style annotation. That would still keep a cross-reference nobody maintains. The method bodies are fine, and the descriptive part of each name is already good, so deleting the code is enough. Test bodies, helpers such as addOldWeis, openWei and rowView, and the assertions stay exactly as they are. That keeps the change purely about naming and keeps the risk low.

Edge cases are mostly collisions and references. Within this class, dropping the prefixes could give two methods the same name. The w2 and w3 groups each have more than one test, but their remaining names all differ, so nothing clashes. The bigger risk is elsewhere. Another test class's javadoc refers to a test by name, for example HomeJobsTest pointing at FoundationTest.issue5. So I need to check the project for any comment or doc that names these wei methods by their old names. I also need to check any CI filter or run configuration that selects tests with a pattern like w* or x1x2*. I'll grep for the old names before I finish.

The same cleanup has to happen across the sibling classes so the style stays consistent. In HomeJobsTest, m1/m2/m3/m8/h1… become plain names, and its javadoc now points to FoundationTest.homeShowsAdvertsAndNewsAndEntriesOpenScreens, so FoundationTest's issue5 gets renamed to match. In MessageJobsTest, g1/g2/s1–s3 lose their prefixes and the "B1, B2, B3" divider becomes "push and network". In AccountJobsTest, the l1_/l2_/l3_/s4_ names with underscores are renamed too. Together these touch several files, and the cross-reference between HomeJobsTest and FoundationTest has to stay correct.

As for verification, no new test is needed, because behaviour doesn't change. The check is that the suite still compiles and that the same set of tests runs and passes under the new names, with the count unchanged. It's also worth confirming that no comment anywhere still mentions a removed job code or an issue number pointing at these tests.